Tests that run in one JVM leave state in statics behind for the next test. The loading dialog, the ResourceDBHelper instance and the DBOpenHelper instance can all carry over. Today each test family resets only the parts it happens to touch, in its own way. Every server-backed test should begin as a fresh process would, with no leftover dialog or database helper, whichever screen tests ran before it.

In ParentScreens, a method called both before and after each test dismisses the LoadDialogView loading dialog. It also closes the static ResourceDBHelper "instance" and nulls it through ReflectionHelpers. AccountScreens dismisses only the dialog, after each test. DocBase nulls DBOpenHelper's "dbHelpInstance" in its setup. So each family clears a different subset. A test outside these families, or one that opens a database helper its base class never resets, still inherits a helper bound to the previous test's files, or a dialog that is still showing. These helpers are statics, so that state lasts for the life of the JVM.

I'll move the whole cleanup into one @After in ServerTest, the common base, and have it handle all three statics. Then I'll drop the per-family copies, including the now-unused imports in this class (ResourceDBHelper, LoadDialogView, Before, After, ReflectionHelpers). Running it only after each test, not before as well, should be enough once every test cleans up after itself. The first test starts with the statics in their initial, probably null, state. The null check on ResourceDBHelper must stay, because many tests never open it. The DBOpenHelper reset also needs a look: DocBase may rely on it being cleared before its own setup. To test this, run a parent-screens test and a doc test in sequence and check that neither sees a stale helper or dialog.